Reading a recorded ride's raw data file gives samples with none of their values: timestamps, riding time, distance and every sensor reading come back empty, and the parser cannot tell which readings were missing. Code that needs a sample, such as a test that writes a ride file and reads it back, also has no way to set any field on one. I want a ride sample to describe its full wire format, so that stored rides decode with their real values and null markers. I also want a way to fill in each of its fields.

Today the BUILD_MESSAGE_INFO branch of RideSample's dynamicMethod builds an objects array naming the fields ("ridingTime_", "distance_" and the rest). It then passes an empty info string to the b1_2 constructor. In protobuf-lite, that info string is the schema. The objects array only resolves the names the schema refers to. With an empty string, the runtime has no field numbers, types or oneof layout for this message. Every sample therefore parses or serializes as an empty default, whatever bytes are on disk. The Builder has a constructor and nothing else, so there is no supported way to put data into a RideSample.

The fix is to write out the real schema. It starts with the header: flags, field count, oneof count, has-bits count, lowest and highest field number, then the entries, map, repeated and check-initialized counts. After that come, for each field in number order, its number, its type, and for a oneof member the index of its pair in objects. Oneof types start at 51, and strings get the 0x200 bit so they are checked as UTF-8. I'll document this layout in a comment beside the string, because the string itself is opaque to a reader.

I'll build the message info through newMessageInfo on the base class rather than calling the b1_2 constructor directly. That keeps RideSample on the same path that RideDataSequence, the new container message for a ride's samples, uses. It also lets me drop the b1_2 import. Writing a custom parser for the ride file is another option, but it would duplicate what the lite runtime already does from the schema. It would also drift from the encoding that RideDataSequence's own schema refers to.

The nullable readings are modelled as pairs: a boolean flag and a value, such as cadenceFlag with cadenceValue, and heartRateDeviceFlag with heartRateDevice. The schema must index each oneof member to the right slot in objects, or values will land in the wrong field. BleDataParser treats a set flag as "null". For example, heartRate is null when getHeartRateFlag() is true, and speed is nulled when getSpeedFlag() is set. So the flag and value must both survive decoding, even when the value is proto3's zero default. The device name fields are strings and need UTF-8 validation. The numeric types have to match exactly: timestamp is long, riding time int, distance and coordinates double, speed, power and smoothness float.

Beyond the schema, the Builder needs one setter per field, from timestamp through trainerWindSpeedValue. Each calls copyOnWrite() and then delegates to the matching static setter on RideSample. Around this file, BleDataParser's readRideData now reads getSamplesList() and the getRidingTime, get…Value and get…Flag accessors. Its averaging and zone helpers take new names. I still need to check that every caller of the old names has been updated.

A test should build samples through the builder and wrap them in a RideDataSequence. It should write them to a .ride stream and read them back through BleDataParser.readRideData. It should then assert that each value round-trips with the correct numeric type. Readings whose flag is set should come back null, or as the documented fallback where the parser substitutes one. The device strings should survive intact, and the output should keep one entry per sample in the original order.